In the invoice finalization path of BillingMgr, the list of invoice IDs handed to finalizeInvoices has an opaque name, data2. It reads like a second copy of the headers list data rather than a list of IDs. The list should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

The code walks the InvoiceHeader list data with an iterator and copies each getID() into a new ArrayList<Long>. That list then goes to InvoiceFinalization.finalizeInvoices together with proxyPL, trans and the filter parameters. The nearby comment already says finalization takes invoice IDs instead of headers. The variable, though, is called data2, which suggests a variant of data rather than a different kind of content. That mismatch is the only problem. I'm renaming it to invoiceIDs, in the declaration, the loop that fills it and the finalizeInvoices call.

I'm not turning the loop into a stream or a helper method. The goal is clarity, and keeping the loop as it is leaves the order of IDs and the null-list failure path untouched. The comment says that a null data falls into the catch block, and that still happens when data.iterator() is called. The variable is local, so nothing else depends on its name. No test is needed beyond making sure the method still compiles and that existing finalization runs produce the same result.